The NFT cards screen's category response handler still reaches the bottom sheet's tier sections through the layout-specific binding class, which is becoming a thin shell. The sheet's views, meaning the section containers, lists, titles and progress bars with their alias names, are now declared once in the app's own content binding. The handler should read the platinum, gold, diamond, silver and bronze sections through that shared binding type. There should be a single definition of those views, and the handler should not depend on the layout-specific class. What users see on the screen must not change.

Right now CategoryResponseObserver handles each tier response the same way, for platinum, gold, diamond, silver and bronze. It casts fragment.getBinding().content to BottomCardsBinding. When there is data it shows the tier's section with setVisibility(0) and appends the data to the tier's card list. On the first page (i == 1) it clears that list beforehand. Also on the first page it installs a horizontal LinearLayoutManager (orientation 0, not reversed) and the tier's adapter on the tier's list. If the adapter field is null it throws the uninitialized-property error. On the branch without data, the first page hides the section with setVisibility(8). Every one of those view accesses goes through BottomCardsBinding.

The reason to change it is that the view declarations now live in a single class in app.binding. That class has rootView, clBottom and the cl*, rv* and progress* fields, plus aliases such as platinumSection, goldList and bronzeProgress that point at the same views. BottomCardsBinding drops its own fields, and its doc comment now says all views are declared in the shared class. The shared class's comment says the category observer reads the binding under that name. So the observer should cast to the shared type and import it.

There is an alternative the code suggests: keep casting to BottomCardsBinding. If BottomCardsBinding extends the shared class, those field accesses would still compile through inheritance. But that keeps the observer tied to the layout-specific class, which is exactly the dependency we want to drop. A bigger option is to change the declared type of the fragment binding's content field so that no casts are needed. That would touch the fragment and its binding, and it goes beyond this handler. Swapping the cast target keeps the behaviour the same and the change small.

The risk is all at runtime. The new cast only succeeds if the object in content is actually an instance of the shared type. I need to confirm that BottomCardsBinding subclasses it and does not merely wrap or copy it. If it does not, every tier response that touches a view would throw a ClassCastException. I also need to check that the alias fields are still assigned to the same views as their cl/rv counterparts. For example, platinumSection must be the same view as clPlatinum and platinumList the same as rvPlatinum. Otherwise visibility and adapters would land on views that are not on screen. The paging behaviour stays as it is: clearing and layout setup happen only when i == 1, and later pages only append and notify.

Beyond this file, the BottomCardsBinding import may now be unused here, and I should check whether anything else in the file still refers to it. The fragment's helpers and any other code that casts content, or that reads these aliases, probably need a look too, so they agree on the type. The nearby changes to BinaryConnectionObserver's helper names are a separate rename and do not affect this logic.

A test should put a real BottomCardsBinding instance in content and run each tier through the observer. On a first-page success it should assert three things: the section becomes visible, the list gets a horizontal LinearLayoutManager, and the list gets the fragment's tier adapter. On a later page it should assert that the layout manager is not replaced and that cards are appended rather than cleared. On the first-page path without data it should assert that the section is hidden. It should also make sure no ClassCastException is thrown for any of the five tiers.